Opening an inbound or outbound slip's details, or red-flushing one, fails as soon as the request is built, and the product-category picker for the current store fails the same way. These stock screens should load their data and let users reverse slips as they did before, with parameters still sent as form fields.

The interface methods findInboundById, findOutboundById, redProfit and redLoss take their form parameters as @FieldMap Map<String, ?>. Retrofit checks parameter types when it builds a service method. It rejects a wildcard and throws an IllegalArgumentException along the lines of "must not include a type variable or wildcard". So every call fails before any request goes out. CommServiceAPI.listByStoreId has the same declaration, which is probably why the category loaders in ChoiceProductByStorageVM and StockStatusVM break too.

The fix is a concrete value type. For the four stock endpoints I use Map<String, Object>, because callers probably build Map<String, Object> maps with mixed values such as ids and strings. Object keeps them compiling without converting values. Retrofit stringifies each value through its converter. Each call site still needs checking, since a Map<String, String> argument would no longer compile against Map<String, Object>. For listByStoreId I use Map<String, String>, as the only value is companyStoreId. Both view models that build that map then change their map type to Map<String, String>. I still need to confirm that SPUtils.get with a "-1" default yields a String there. A test should create each service interface and invoke these methods to pin down that no wildcard error is thrown and the fields are encoded.